The command handlers that carry logs for area transfers each name their log-tag field differently: tag2 in ReceiveAreaCommand, tag3 in SendAreaCommand, tag5 in AreaDataCommand, tag4 in whatever LegacyGetAreaCommand inherits from. The numbered suffixes mean nothing, and a reader has to look up which one applies in each class. Every handler should use one plainly named tag field. The log output must stay exactly as it is, because anyone filtering logs by class name depends on it.

ReceiveAreaCommand holds a private final String tag2 set to getClass().getSimpleName() and passes it to every Log2.log call. Those calls cover the timeout or disconnect path, the "Enabling Cleaner" messages, and the nonzero return-code paths in both the file and stream receive methods. SendAreaCommand does the same with tag3. AreaDataCommand exposes a protected tag5 that LegacySetAreaCommand1 and LegacySetAreaCommand3 use. LegacyGetAreaCommand logs through tag4, which it probably inherits from StreamCommand. Every one of these fields holds the simple class name, so only the suffix differs. The suffixes read like leftovers and tell the reader nothing.

I am renaming each field to tag and leaving its value, visibility and finality alone. Moving a single field up into CommandHandler would look cleaner, but I would first need to check what CommandHandler already declares, and a protected field there would reach every subclass. A plain rename in each class keeps the change mechanical. One thing needs care. Where a subclass of AreaDataCommand or StreamCommand declares its own field, naming it tag would shadow the inherited protected tag. Both would hold the same value, so behaviour would not change, but it would be confusing. I need to check every subclass of those two parents, and StreamCommand's own declaration, so that each inherited reference resolves to the renamed field.

The log text itself does not change. Only the variable holding the tag is renamed, and getSimpleName() still yields the same string per class. A test, or simply compiling the whole project, should confirm that no reference to tag2 through tag5 remains anywhere. It should also confirm that a ReceiveAreaCommand failure still logs under the "ReceiveAreaCommand" tag.